Callers across the app convert dp to pixels through DensityUtils.dpToPx, but the helper is to be called by one consistent name, dp2px, everywhere. Every call site, including the sticker view's handle offset and bar sizes, needs to use that name so the build stays consistent.

ScrapBaseStickerView's constructor turns three fixed dp values into pixels through DensityUtils.dpToPx: 120 for the bottom bar, which is added to the status bar height to get the reserved vertical space, then 25 for handleOffset and 48 for the top bar used when setting the static topOffset. The conversion itself is fine. What is wrong is the method name, since the project is moving every caller to DensityUtils.dp2px. Keeping a dpToPx alias would leave two names for one operation, so I rename at each call site instead. The same swap happens in dialogs, adapters, title views, indicators and suppliers elsewhere.

Nothing about the arithmetic changes. The dp values and the status_bar_height lookup stay exactly as they are. I still need to confirm that dp2px returns an int with the same rounding as dpToPx, because these values feed into int fields. I also need to search for any remaining dpToPx references in files I haven't touched. A test should check that handleOffset and the reserved height come out unchanged at a known density, for example 25 dp at density 3 giving 75 px.